The use-case layer that the pickup screens depend on has been reorganized. Many classes now live in different packages, several have new names, and the result wrapper the view models use has been replaced. As a result, PickupRegularImprovementViewModel no longer compiles against the current domain and config modules, which blocks the build for the regular pickup flow.

The view model needs to build against the reorganized layer again. The pickup flow should behave exactly as it does now, and its dependency wiring should stay intact.

PickupRegularImprovementViewModel extends BaseShipmentViewModel and takes a long list of use cases through its constructor. Examples are GetOngoingShipmentsUseCase, GetOutstandingPaymentUseCase, GetDestinationRoutesUseCase, GetShipmentNeedToKnowUseCase, GetMaxDistanceDeviationUseCase and GetIsBossPackActiveUseCase. These come from short packages like account, shipment, payment, route, config and preference. The result type is imported as resource.Resource. Most of these parameters are plain constructor arguments that are passed on to the base class. A few are kept as private fields here: createNewPickUpUseCase, savePlaceUseCase, getMaxDistanceDeviationUseCase and getMinCharForLandmarkUseCase.

Those packages and class names no longer match the domain layer. Config use cases now sit under app.config. Route lookups are now query types under app.usecase.routes: RouteCatalogQuery, RouteByShipmentTypeQuery and RouteByAreaQuery. Preference readers have moved to app.home.preference. Some use cases were folded into generic ones. The max-distance deviation is now a DoubleConfigQuery, the landmark minimum is an IntegerConfigFetcher, the multiple-pickup status is a ConfigFlagUseCase, and the boss-pack flag is a ConfigBooleanUseCase. The result type is now app.ui3.StatusResult. The sibling view models that share BaseShipmentViewModel have already moved to this layout, so this file has to match what the base class probably expects.

My plan is to change only the imports and the parameter types, and keep every parameter name as it is. If I keep names like getMaxDistanceDeviationUseCase and getOngoingShipmentsUseCase, the body and the positional arguments to BaseShipmentViewModel stay untouched. That keeps the change small and reviewable. Renaming the parameters to match the new types would touch every call site in the class and blur a mechanical migration.

For Resource, I will import StatusResult under the alias Resource, as the other view models do. The existing references to Resource in the body then keep compiling. I need to confirm that StatusResult exposes the same status and data members the body reads. I am also dropping the import of the subscribe extension from view.common.extensions, as a sibling view model does. Before relying on that, I still need to check how the remaining subscribe calls in the body resolve, or whether any remain at all.

The generic config types are the part to watch. A DoubleConfigQuery or IntegerConfigFetcher probably needs a config key, or a provider bound to the right key. I should check the DI module that builds this view model, so that the max-distance and landmark-character values still come from the same settings they used to. ConfigFlagUseCase, ConfigBooleanUseCase and VisibilityConfigQuery carry the same risk. A wrong binding would compile and inject fine but return the wrong flag. The two injected search types also need care. getListReceiverDataUseCase is now typed SearchShipmentsRequest and getListPackageDataUseCase is SearchPageUseCase. I should check that these match what the base class declares for those positions. The DI graph and any tests that construct this view model also need updating, along with the other view models still being migrated.

For tests, I want a check that the view model can be built from the DI graph with the new types. I also want the max-distance deviation and landmark minimum-character values read through the new config types to equal the values the pickup flow used before. A status mapped through the aliased Resource should still drive the same Status states. Beyond compilation, behaviour should be identical.